Pens whose firmware revision has a leading letter, such as "v4.5.0.1000", or separators longer than one character, are not recognised as older than the bundled firmware. Also, the first check of the latest firmware version can come back empty. Both should give the right answer, so the update is offered.

Today, when latestVersion is below 1 and no manifest is held yet, the method calls loadManifest() and stops there. The version string is only worked out on a later call, in the else branch, so the first caller gets no usable latest version. I want the manifest check to follow the load in the same call. It runs when the manifest is now present and keeps the existing synchronized double check on latestVersion. If the load fails and the manifest stays null, the method still skips that block.

versionFromString splits on every single non-digit. A leading "v" gives an empty first field, and something like ".." gives empty fields in the middle. Those probably fail to parse or shift the fields past the divisions.length < 4 check. So I strip leading non-digits and split on runs of non-digits. A test should connect a pen reporting "v4.5.0.1000" and expect the update offer against the 4.5.0.1234 manifest.